The repository that posts live referers and adds posts to "collab later" calls an unclear helper `a()` from a package named `unnamed`, instead of the standard Rx-to-coroutine bridge. It should depend on the standard library, so the code is readable and does not rely on an opaque helper.

Today, `LiveCollaborationLaterRepository` gets an Rx type `df` from `nanaApiService`, once from the live referer post call and once from `putMyPageCollabLater`. It turns each into a suspend result by calling `df.a()`, which is imported from `unnamed.a`. That name tells a reader nothing, and it ties this class to an unclear package. Both calls already run inside `withContext` on the IO dispatcher, so all that is needed is a plain suspending wait on the Rx result. `kotlinx.coroutines.rx2.await` does exactly that for Rx2 sources. I'll swap the import and call `await()` in both places.

The return types of the service methods still need a look. `await` covers Single, Maybe and Completable, but its nullability and its behavior on an empty source differ between them. I also need to add the kotlinx-coroutines-rx2 dependency to the build if it isn't there yet, and remove the unused `unnamed` helper wherever nothing else uses it. A test should mock `nanaApiService`. It should check that each function suspends until the Rx source finishes, returns or completes normally on success, and passes the Rx error up as a thrown exception.